Every new puzzle is forced to keep its first 1 visible, so the blanked cells are never fully random. This looks like a workaround for the game screen, which breaks when no 1 is given. The game should handle boards with no given 1, and the puzzle should blank 45 truly random cells.

Today generate() finds the first index of 1 in the solved grid and leaves that index out of the candidate cells before shuffling. Then 45 of the remaining 80 cells are set to null, so a 1 always survives. The reason is probably Spiel: it seeds selectedCell with board.indexOf(1), which is -1 when no 1 is given. That leaves an invalid starting selection. Protecting a single 1 in the generator hides the problem and biases every puzzle. I'd rather fix it where it happens. I'll shuffle all 81 indices and blank the first 45. In Spiel I'll clamp the start selection with Math.max(board.indexOf(1), 0), so it falls back to the first cell. I'll update the Javadoc and its comment to match.

RulesTest must stop asserting that a 1 is present and should drop "KeepA1" from its name. The check that givens match original stays. GameTest needs a case that keeps building Spiel until the board has no 1. Then it taps an empty cell, checks it gets the sel background, pauses, and checks it switches to granz, so a board with no given 1 survives both tap and pause.